The sackloth armour pieces are built on an armour material that only defines protection and a name. Everything else about the material is undefined: durability, enchantability, the equip sound, repair items and toughness. In practice, equipping a sackloth piece gives no proper equip sound and the item lacks sensible durability. The sackloth armour should behave like a complete, ordinary armour material. In particular, putting it on should play the generic armour equip sound.

Today SacklothItem's anonymous ArmorMaterial overrides only m_7366_, which returns 1 as the defense for every slot, and m_6082_, which returns "sackloth". The other members the material contract expects have no real values. Because of that, anything that asks the material for its durability, enchantability, equip sound, repair ingredient, toughness or knockback resistance gets nothing meaningful. The visible symptom is that equipping the helmet plays no sound. I'm filling in those members inside the same anonymous class rather than pulling in a shared vanilla material. That keeps the "sackloth" name and its model/texture lookup intact, and it matches how ScumhelmItem is being completed alongside it.

The values I'm choosing are modest. Durability is 55 for every type, since the type is ignored. Enchantability is 15. The sound is looked up through ForgeRegistries.SOUND_EVENTS under "item.armor.equip_generic". The repair ingredient is empty, so nothing repairs it. Toughness and knockback resistance are both 0. One edge case is the registry lookup. If the sound isn't registered it returns whatever the registry's default is, so the resolved location probably needs to come out as minecraft:item.armor.equip_generic. The test should pin down the observable effect. After giving and using the helmet, the head slot holds it, and the overworld log contains the generic equip sound at 0 64 0 with volume 1.0 and pitch 1.0.